Screens reach the shared palette (gold, cream, the two blacks) and the Open Sans font family in two different ways. This screen calls getter functions such as getGold(), getRahm(), getSchwarz1(), getSchwarz2() and getOpenSans(). Other screens import values named Gold, Rahm, Schwarz1, Schwarz2 and openSans. The same colour or font therefore has two spellings, and it depends on which file you are in. I want one consistent way to refer to these theme values in every screen. It should make code easier to read and copy between screens. The app's appearance must not change.

The session tab screen and its SessionItems rows call getter functions every time they need a theme colour or the font. Some examples:
- the delete dialog's container colour comes from getSchwarz2();
- the dropdown menu background and the divider use getSchwarz2() and getRahm().copy(alpha = 0.3f);
- the play icon tint comes from getGold();
- the swipe actions use getGold().copy(alpha = 0.5f) and getSchwarz2();
- the card uses getSchwarz1() with a getRahm() border;
- every Text passes fontFamily = getOpenSans().

Other screens, such as the Solfeggio, background music and activity report screens, use the same colours as imported values named Gold, Rahm, Schwarz1 and Schwarz2, plus a lowercase openSans. That gives two vocabularies for one palette, and probably comes from the helpers being added separately over time.

My plan is to have one spelling and use it everywhere. The colours become plain property-style values in lowercase: gold, rahm, schwarz1, schwarz2. The font family becomes OpenSans. I prefer properties to getter functions because these are fixed design tokens. Reading them as values matches how the other screens already use them, and it removes the parentheses clutter from every Text call.

One option the code suggests is keeping the old names as thin aliases next to the new ones. I'm not doing that, because it would keep the two vocabularies alive, which is exactly the problem. Another option is to standardise on the PascalCase values already used elsewhere. But then the font and the colours would still not follow one pattern, so I'm renaming both sides rather than adopting either existing one.

Before switching, I need to check what the getters in com.mineren.ui and com.mineren.ui.tools actually do. If any of them is a @Composable reading from the theme or a CompositionLocal, a plain value would silently stop following that source. If they just return constants, the swap has no visible effect.

The same applies to getOpenSans(): the new OpenSans value has to be the same FontFamily, built from the same font resources. Uses with .copy(alpha = …) keep working unchanged on a value, and the alpha figures stay exactly as they are.

The change reaches beyond this file. The definitions themselves need renaming, probably in a shared theme file and a fonts file under tools. Every screen importing Gold, Rahm, Schwarz1, Schwarz2, openSans, or any of the get* functions has to switch its imports and call sites. Comments that mention the old names should follow too; for example, the activity report comment about the "Schwarz2 block" should refer to schwarz2.

The lowercase colour names could shadow or clash with local variables or parameters called gold or rahm in some screen. I'll search for that, because a local with the same name would quietly win over the import. I'll also search for any leftover reference to the old names, including in previews.

Compilation is the first safety net: any missed call site fails to build. Beyond that, a test should confirm that each renamed colour has the same ARGB value as before, and that OpenSans resolves to the same font family as before. A screenshot or preview check of the session list, the dropdown menu and the delete dialog would confirm that nothing changed visually.